Module APIs across the app take their lazily resolved dependencies (routers, interactors, repositories) as an `InstanceProvider`. That wrapper is imported from several different packages, which is confusing. Wanted: every such dependency is expressed uniformly as a plain Kotlin function returning the instance. Resolution should stay lazy and call sites should keep working.

In `SaverRestorer`, cases 6 and 7 fetch `OtpModuleBridge.otpApi()` and cast it to `OtpApiImpl`. They then cast `availabilityInteractor` to `InstanceProvider`, invoke it, and cast the result to `OtpNotificationAvailabilityInteractor` before calling `enable(keyBTakeOff)` or `disable(roomId)`. Across the project, API implementations such as `RouterNotificationsApi`, `CardPinApiImpl` and `BrineZoApiImpl` are moving from `InstanceProvider` to plain function types: `() -> Router`, or `() -> Any?` where the old provider was untyped. Once `OtpApiImpl.availabilityInteractor` is a function type, the cast here has to match. Otherwise it throws `ClassCastException` at runtime. So I change the cast to `() -> Any?`, keep the downcast to `OtpNotificationAvailabilityInteractor`, and drop the `provider.InstanceProvider` import.

The cast to `() -> Any?` is unchecked because of erasure. It only verifies the object is some zero-arg function, so a wrongly typed result still fails at the second cast, the same as today. I still need to check `OtpApiImpl` and its construction site so the field really holds a lambda. A test should run cases 6 and 7 and confirm that `enable` and `disable` reach the interactor.